The sensor user-profile setup still pulls device brand and model through a device helper in the oddly named `JsonUtil` package, which the module should no longer depend on. Analytics profiles must keep reporting `u_device_brand` and `u_device_model` exactly as before.

Right now `SensorSingle` sets `u_device_brand` and `u_device_model` by calling `DeviceUtils.getBrand()` and `DeviceUtils.getModel()`, imported from `JsonUtil`. It is unclear why a device helper sits under a JSON utility package. The surrounding work is removing similar stray helpers, such as swapping `cache.ImageCacheStrategy` for Glide's own `DiskCacheStrategy`. So I want this class to stop depending on that import.

I'll drop the import and read brand and model from a `DeviceInfo` helper. It has no import, so it probably resolves within `com.velvitra.ellatia.sensors`. I still need to confirm that, and that its getters return the same values `DeviceUtils` did. This is a narrower fix than reworking how the profile is built. The property keys and the other profile calls for `u_device_id`, `u_device_os` and `u_is_open_push` stay as they are. A test should pin down that both device keys are still set to the brand and model strings the device reports.